The SDK's shared interfaces are being moved from Kotlin property style to explicit getter functions. The uptime clock now exposes its reading through `getTime()`, and the app-visibility tracker's status, flow and metric store are now functions. The first-draw callback still reads and writes the tracker through the old members, so it has to follow. First-draw start and end times must keep landing in the app-start metric.

Today `DrawCallback` flips `tracker.isInitialized` with `compareAndSet(false, true)`, so only the first draw is recorded. It takes the uptime from `upTimeSource.uptimeMs()`, computes `absoluteDifference` against `startUptimeMs`, and copies the result into `tracker.performanceData`. The end time is taken later in `updateLastSeen`. In the tracker, the metric now lives in `_performanceData`, which becomes internal. The public view is `getStore()`, which returns an empty `AppStartMetric` when `appStartMetricEnabled` is off. The clock is read through `getTime()`, so the callback should switch to that call.

I write to `_performanceData` directly and do not go through `getStore()`. That getter may hand back the shared empty metric, and it offers nothing to write into. The null-safe `copy` keeps its meaning: after `reset()` the field is null, and the draw times are dropped. Other users of the old names still need checking. A test should show that only the first draw sets `firstDrawStartUptimeMs` and `firstDrawEndUptimeMs`. It should also show that a null metric stays null, and that `getStore()` returns the empty metric when the flag is disabled.